getCount on a select query returns wrong results once the query has an order, a limit, or joins. It should count every row the where conditions match, including conditions on joined tables, and ignore ordering and paging, so callers get a true total.

Right now getCount builds "SELECT COUNT(1) as count FROM <table> as <alias>" and appends buildQueryClauses(), the same clause builder execute uses. That brings along order-by and limit. The order names select aliases that a COUNT query doesn't define, so it probably fails. An offset skips the single count row, so setLimit(1, 1) gives nothing back. Joins are never added either, so a where on a joined table's field, like the country name in the orders test, points at a table that isn't in the FROM.

I'll build the count query by hand. When joinType isn't NONE, I call buildJoin into its own builder, then add buildWhereClause() and the group query if there is one. I leave order and limit out. I keep setupWhereValues binding in the same order. Tests should check a fruit count of 2 with an order and setLimit(1, 1), and a count of 1 on the inner-join select filtered by Spain.